On the preferences screen, the compensation amount, the willingness to travel and the worked-before details end up in each other's places, so each field can show or save another field's value. Each of the three should read and write only its own value.

Preferences gives names to the generic slots it inherits from ScreenStateC. Today compAmt points at slot3, travelWilling at slot6 and workDetail at slot21. The form's binding reads the worked-before details as workedBeforeDetails, and ScreenStateC ties that name to slot6. So whatever is written through workDetail goes to slot21, while the form's worked-before field shows slot6, which is where travelWilling writes. The cause is a wrong permutation of three aliases. Since those three fields simply swap places, I re-point the names rather than move data between slots: compAmt goes to slot21, travelWilling to slot3 and workDetail to slot6, which makes workDetail and workedBeforeDetails the same object.

The new mapping only rearranges those three slots, so no two names share one. slot21 was used only by workDetail among these fields, and every other alias keeps its slot. I still need to check whether any code fills or reads these three slots by number, because it would then need the same remapping. A test should confirm that compAmt, travelWilling and workDetail are the objects in slot21, slot3 and slot6, and that a value set through workDetail is what workedBeforeDetails returns.